The WorkingList model exposes the same data under several names. The draft shows up as a "draft definition", and the list's type is reached through a filter definition, an entity type name, a polymorphic type name or a model name, depending on the caller. The server id and status likewise go by different names. The WorkingList model is being settled on a single set of accessors: the draft, the resource type, the server id and the status. The repository that deletes, renames, copies, saves and checks working lists needs to use those accessors too, so it keeps compiling and behaves exactly as before.

Today the repository reads the draft through getDraftDefinition() in four places. delete and the save-as-new path throw IllegalStateException when it is null. Rename falls back to getDefinition() when it is null. The "is saved" check requires it to be non-null and draftRestoreMode not visible. Both copy paths call WorkingListActionsDefaults.createWorkingListWithDefaults and pass workingList.getFilterDefinition() as the third argument. One path passes the saved definition and the other the draft. Both also pass null, the loaded ListDataSource and the trailing 8. The other call sites in the app already reach for the same underlying values under different names: getEntityTypeName, getPolymorphicTypeName, getModelName, id and getOriginStatus. That scatter is what the model cleanup is removing.

My plan is a mechanical rename in this class. getDraftDefinition() becomes getDraft() everywhere, and getFilterDefinition() becomes getResourceType() in both copy paths. I am not changing any control flow. The null checks, the exception messages, the fallback to getDefinition() in rename, the draftRestoreMode condition and the remaining arguments to createWorkingListWithDefaults all stay as they are. I could keep the old getters as deprecated aliases on the model instead of touching every caller. That would leave two names for one concept, which is the confusion this change exists to end, so I update the callers directly.

The step that needs care is the third argument of createWorkingListWithDefaults. Its old source was named as a filter definition, and I am now feeding it the resource type. Before relying on this, I need to confirm that the parameter really expects the list's resource type and that getFilterDefinition() returned the same value. If they ever differed, copied lists would be created with a different type, and that would be a behaviour change rather than a rename. The same check applies to the other callers being moved to getResourceType(). FilterableModel.fromValue and fromPolymorphicTypeName must still resolve with the new value, because the action bar code fails its null check on an unknown name. Any remaining users of the old getters, id or getOriginStatus elsewhere in the project still need a look.

Tests should pin down the following:
- delete and save-as-new still throw when getDraft() is null.
- Rename uses the draft when present and the saved definition otherwise.
- The saved check is false without a draft and false when restore mode is visible.
- Both copy paths hand createWorkingListWithDefaults the list's resource type, plus the saved definition or the draft respectively.